The column base class is moving its cell-content accessor to the name getValue(RowContext). Auction columns already use a double-returning getValue(RowContext) as their sort key, so the two clash and the code stops compiling. Auction columns need a distinct name for the numeric sort value, with sorting behaviour unchanged.

Today AbstractAuctionColumn declares an abstract double getValue(RowContext), and its Javadoc says subclasses return Double.MAX_VALUE when the row has no contract. AuctionColumnSorter keeps a reference to the column and calls that method for every sort. The constructor comment also names the method. Once the generic column API exposes the cell object as getValue(RowContext) (callers like StyleDecoratedRenderer and AbstractExecValueColumn switch from getCellValue), a method with the same parameters and a primitive double return cannot also exist. Renaming the cell accessor to something else would undo a rename other code already depends on. So I rename the numeric method to an explicit name instead.

AuctionImbalanceColumn, AuctionPriceColumn and AuctionVolumeColumn override this method and need the new name. So does the sorter's call. The constructor comment should name the new method. The same clash probably affects AbstractExecValueColumn and its subclasses (for example BuysColumn's renderCell) and IssuerFundamentalsColumn, so they should move to the same name. The Double.MAX_VALUE fallback for missing or invalid contracts stays as it is. A test should check that auction columns still sort by their numeric value, with invalid-contract rows last, and that getValue now returns the displayed cell object rather than a number.